The MeJobsTest step that opens ChatHistoryActivity from the report screen always clicks the top row of the call list. It expects that row to be the seeded "Wang Fang" call. When other tests in the same run have placed calls that sort above it, the wrong call is picked and the report assertions fail. The test should select the Wang Fang call no matter what order the list is in.

Right now the test waits until the history screen shows "Chen Jing", then clicks child 0 of the first RecyclerView in the decor view. It then checks that the report holds "Wang Fang", "11 min" and "400". The stub server is probably shared across the Robolectric sandbox, so calls that other tests create can stay in the history and appear above the seeded one. In that case row 0 is not Wang Fang. I'd rather not assume a clean list or reset server state from this test. The sturdier fix is to find the row whose R.id.item_name text equals "Wang Fang" and click that row.

I'll walk the RecyclerView children with getChildAt until the name matches, which needs a TextView import. Only laid-out children can be reached this way. If the row is off-screen, getChildAt returns null and the loop fails with an exception rather than a clear message. That is acceptable given how few calls come before it. The rest of the flow stays the same: clicking finishes the activity, the result goes back to the report, and the report must show Wang Fang's duration and amount.